BleFrameReaderTest creates a BLEService through Robolectric for every test and never destroys it. Whatever the service sets up in create keeps running into the next tests, which can leak state between tests and make the suite flaky. Each test's service should be shut down when the test finishes.

Right now the @Before method builds the service inline with Robolectric.buildService(BLEService.class).create().get() and hands the instance straight to the BleGattCallback. That throws away the controller, so the @After method has no way to run the rest of the lifecycle. It only unregisters the EventBus listener. Whatever onCreate registers or starts, probably EventBus subscribers or handlers, stays alive across tests. It still needs a look to see exactly what that is.

I'll keep the ServiceController<BLEService> in a field, build the callback from service.get(), and call service.destroy() in done() after unregistering heard. That goes through Robolectric's own lifecycle, so onDestroy does the teardown. The other option is to stop things by hand, but that would copy service internals into the test. Other suites are being tidied in the same way; BindBoxTest, for one, now clears sticky events. The tests in this file should still pass alone and also in any order with the rest of the suite.